When the server sends a new OpenVPN user password or a server password that differs from the stored one only in letter case, the app treats it as unchanged and keeps the old value. Passwords are case-sensitive, so afterwards the stored credential no longer matches the real one and later use of it can fail. Any change in a password, including case alone, should be saved.

Right now getOpenVPNUserPass and the server-password path by index both follow the same rule as the other string fields. A blank incoming value leaves the stored one alone. Otherwise the value is written only when equalsIgnoreCase against Prefer reports a difference. That fits fields where case does not matter, but a password whose only change is in casing never reaches Prefer.setOpenVPNUserPass or Prefer.setServerPassword. I will switch both comparisons to a case-sensitive equals and keep the rest as it is: blank still means "leave it", and the log line stays masked as ****. I will also reword the comment on getOpenVPNUserPass so it no longer claims case-only differences are skipped.

The other string fields probably should keep the case-insensitive check, so I am not changing the shared pattern, only these two password paths. Prefer's getters might return null, but since equals is called on the non-empty incoming value, a null stored value just triggers a write. A test should confirm that "abc" stored followed by "ABC" received ends up persisted, that an identical value causes no write, and that an empty value leaves the stored password as it was.